The tests for Colombia ad loading are too loose. The failing-load test for item 210110 passes as soon as any error is reported, so an unrelated failure would still look correct. The config test also mixes config default checks with the behaviour its old name describes. Each test should check one thing and pin down the failure it expects, so that regressions show up clearly.

The test that initialises the SDK and loads item 210110L with a count of 5 checks only that `listener.response` is null and `listener.error` is not null. Any exception would satisfy that, including a setup or parsing bug. This path should fail at the Google ad request, so I want to assert that the error message starts with "Google ad request failed". I'll pass `String.valueOf(listener.error)` as the assertion message so a mismatch prints the real error. If `error` is null, `getMessage()` throws, and the test still fails, which is the result I want.

`configDefaultsAndExpiry` builds `CacheConfig` directly and checks its defaults and served values: expiry 432000, max retry 3, retry interval 15000, an empty server address, and the `nid` handling. After that it checks that config is fetched again once the main looper idles past 601 seconds. These are two separate concerns. I'll trim the test to the re-fetch scenario and rename it `configIsFetchedAgainAfterItsExpiry`. The `CacheConfig` import then becomes unused and should go. The rest of the expiry test stays as it is. Dropping the direct `CacheConfig` assertions loses that coverage here, so I still need to check whether those defaults are verified anywhere else.